The blur call in ColoredBannerRunnable is unreadable. It builds an a_2.b object and sets single-letter fields (e, c, d, e on a nested options object, d_5), so nobody can tell which value is the radius, the sampling or the tint. It should read as a plain, named blur request with the same visual result. Without that, the banner effect is hard to check or adjust.

Right now run() creates an a_2.b on the activity and sets e = true. It then sets factor.e to the glass_bright_70 color, factor.c to 20 and factor.d to 4 on the nested options object, sets d_5 = true, and calls b(rootView). Judging from the matching story-screen runnable, c and d are most likely the radius and sampling, and e is probably the color overlay. The two boolean flags probably mean async and animate. I'll confirm that mapping against the library before replacing the calls. I'm replacing the chain with Blurry's fluent API, with(activity).async().color(color).radius(20).sampling(4).animate().onto(rootView). I'd rather do that than wrap the raw fields in helper methods, because the library already names every option.

The try/catch stays the same. Exceptions are swallowed and OutOfMemoryError still goes to Crashlytics. ImageGalleryRunnable gets the same conversion with radius 10 and sampling 2 and no color. A test or a visual check should confirm that the banner keeps its tint and strength, and that a failure still doesn't crash the activity.